The no-card payment views and related widgets build their layouts in code, and they pass raw integers everywhere: -1 and -2 for layout sizes, 13, 10, 3, 9, 11, 15 for RelativeLayout rules, 1 and 0 for orientation, 17 and 1 for gravity, 8, 4 and 0 for visibility, and -1 or -65536 for white and red. Nobody can review or change these screens without looking up each number. I want the result screen, and the sibling views that are built the same way, written with the named Android framework constants. Rendering and behaviour must not change.

ResultView builds its whole tree in Java. addContent centers a HeaderView in titleLayout by calling addRule(13, -1). addItems stacks the heading, a one-pixel divider and the card rows inside LinearLayouts that get setOrientation(1) or (0), and it hides moreLayout with setVisibility(8). The bottom section places a message area, a button row with left and right buttons, and a web area, using rule ids 10, 3, 9, 11 and 15, gravity 17 and text color -1. The inner loading container sizes its ProgressBar with (-2, -1) and centers it with rule 13, and it toggles visibility between 0 and 8 in showWebPage and showLoading. All of it works. The trouble is readability: the literals carry meaning only if you already know the platform's constant values.

My plan is a mechanical, one-for-one substitution. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in LayoutParams constructors. Rule 13 becomes CENTER_IN_PARENT, 10 ALIGN_PARENT_TOP, 3 BELOW, 9 ALIGN_PARENT_LEFT, 11 ALIGN_PARENT_RIGHT, 15 CENTER_VERTICAL, and the -1 anchor becomes RelativeLayout.TRUE. Orientation 1 and 0 become VERTICAL and HORIZONTAL. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Gravity 17 becomes Gravity.CENTER and 1 becomes CENTER_HORIZONTAL. Color -1 becomes Color.WHITE and -65536 becomes Color.RED. These are compile-time constants with exactly those values, so the bytecode and the on-screen result stay the same. This file needs imports for android.graphics.Color and android.view.Gravity. View is already imported.

The context is ambiguous in one case: -1 means MATCH_PARENT in a size position, TRUE in a rule anchor, and WHITE in a color. Each one has to be read by its argument position, not by search-and-replace. The custom ARGB colors, such as -15365480, -6958338, -66566, -10066330 and the shadow value 1711276032, have no framework name. I leave them as they are instead of inventing constants, because this task is about naming existing platform values, not building a palette. The same goes for the resource id 2009 passed to getDrawable and for the explicit 1-pixel divider height.

I keep the LayoutParams class matched to the class already written. For example, messageView is a TextView added to the LinearLayout messageLayout with RelativeLayout.LayoutParams. I keep RelativeLayout.LayoutParams there and only swap in its named constants, so I change no types while cleaning up. Odd bits of existing logic, such as setting extraScript to null right before testing it, or setting webArea's background twice, are out of scope. I don't touch them.

The same pattern appears in BaseNoCardView, NoCardPaymentView and RandomKeypadPopup, and probably in more views in these packages. They get the same treatment so the code base reads consistently. Each needs its own Color or Gravity import where used. For PopupWindow's width and height I use ViewGroup.LayoutParams constants. The remaining callers still need a look.

There is no logic to unit-test here. The useful check is that the build compiles with the new imports and that the result screen looks the same before and after. A simple layout test could inflate ResultView and assert that moreLayout starts GONE when createScrollContainer() is true, that webArea starts GONE, that messageLayout is INVISIBLE when createScrollContainer() is false, and that showLoading and showWebPage flip the two children's visibility. That pins down the values most likely to be mistyped.